The wish confirmation dialog's code refers to its confirm button, close button and agree checkbox by view names that probably don't match the ids in its layout, so the module fails to compile. The dialog must build again and behave as before.

Right now initViews in WishConfirmFragment reaches the views through binding.confirmImage, binding.cancelImage and binding.agreeCheckBox. View binding builds its field names from the layout's view ids, and these three names probably aren't among them. The layout most likely names the views sure_btn, close and choose_btn, so I still need to confirm those ids in fra_wish_confirm. The fix is to point the code at those fields rather than rename ids in the XML, because other places may depend on the layout ids. The same mismatch shows up in the wish guide, ranking and result dialogs and in the time-travel and lucky-rabbit dialogs, so those get the same treatment.

Behaviour must not change. The sure button only dismisses. The close button saves the choice only when the box is ticked, then dismisses. The checkbox listener still just writes mCheck. A check should confirm that the module compiles. It should also confirm that closing with the box ticked stores the choice, while confirming stores nothing.